Taking a face photo through the web page's face recognition request should work even if the screen turns while the camera is open. The recognition screen is made again on rotation, and the photo must still be uploaded to the page's recognition address and its answer returned to the page. Nothing today checks this, so a rotation could quietly lose the photo or the address and the user would get no match. I want this case covered so it cannot regress unnoticed.

When the page posts CLIENT_FACE_REC with a recInterface, the main activity starts FaceRecognitionActivity for a result. That activity starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. When the camera answers, it posts the photo as a multipart request to recInterface and finishes with the answer, which the main activity turns into script for the page. A rotation while the camera is open destroys and rebuilds FaceRecognitionActivity. The new instance still has to know the output file and the address, probably through saved instance state or the launching intent. I still need to confirm how the activity keeps these. This test pins the behaviour down so it cannot break later.

I drive the whole path through the public surface rather than calling internals. I post the message from the home page and take the started intent from the launcher. I build the activity with Robolectric's controller and capture the camera intent before calling recreate(). Then I write a few JPEG-like bytes to the captured output path and deliver RESULT_OK to the recreated instance. The stub route for /face/rec answers "face-1" only when the request carries parts and answers an empty objectid otherwise. So a photo lost on rotation shows up as a failed match, not as a false pass.

After the activity finishes, I pass its result code and intent back to the main activity and idle the main looper. The assertion is that the page's last script contains "objectId":"face-1". The message includes the whole script, so a failure is easy to read.